The contrast-time panel, like the other sheet, analyse and contrast panels, dispatches on bare integers. It uses 202 for a parameter picked in search, and 601, 603, 701 and 702 for the record and statement list and compare-time replies. The meaning of each number lives only in comments, so it is easy to mistype one or let it drift out of step with the service that issues it. The switches should refer to named, shared identifiers so that the intent is readable and every panel agrees on the same values.

Today ContrastTimePanel's onEvent matches case 202 and casts event.mData to Param with no check. Its onBizResult sends 601 to onGetRecordList, 603 to onGetRecordCompareTime, 701 to onGetStatementList and 702 to onGetStatementCompareTime, and any other id falls through silently. These numbers only mean something because the comments above each switch say so. The sibling panels repeat 202, 601 and 701 independently. The compare-site panel also uses 602 and 703. Nothing ties any of these to the code that sends the requests or posts the events.

I want to replace each literal with a named constant grouped by domain. That means EventId.Search.PARAM for the search event, BusinessId.Record for the record ids (MSG_REQ_RECORD_LIST, MSG_COMPARE_TIME) and BusinessId.Statement for the statement ids (MSG_REQ_STATEMENT_LIST, MSG_COMPARE_TIME). Java switch labels need compile-time constants, so these have to be static final ints, not an enum or values looked up at runtime. That way the switch shape and the fallthrough-free structure stay unchanged. Nesting by Record and Statement keeps names like MSG_COMPARE_TIME from colliding.

The values must equal the old literals exactly: 202, 601, 603, 701 and 702, plus 602 and 703 for the site panel. The existing comments still describe the numbers, so they stay accurate. The same substitution applies to ContrastSitePanel, SheetPanel, AnalysePanel, SheetRecordPanel and AnalyseRecordPanel, each needing the two imports. The places that issue requests or post search events should probably use the same constants too, which still needs a look. Behaviour should be identical, so a test only needs to pin down that each constant has the value the service and event bus actually send.